The ForwardedPortsFilter helpers are called as plain static-style functions that take the port list as their first argument, for example filterBackendForwardedPorts(forwardedPorts, portNumber). This reads awkwardly next to the surrounding code, which uses extension-style helpers on List<ForwardedPort>. We want these filters to read as operations on the list itself, so the call sites in the port forwarding manager and the validator become clearer and consistent. Behaviour must not change.

Today PortForwardingManagerImpl picks an existing port during forwarding with ForwardedPortsFilter.filterFrontendForwardedPorts or filterBackendForwardedPorts, chosen by isPerClientReversedForwardedPort, and passes forwardedPorts in explicitly. The deprecated getPorts(hostPortNumber) goes through filterForwardedPortsByTargetPortNumber with PortDirectionType.DIRECT. assertPortNotForwarded uses filterBackendForwardedPorts. ForwardedPortValidator already defines private List<ForwardedPort> extensions such as isBackendCyclicForwarding, yet inside them it calls the filters as filterX(this, ...), which is the clearest sign that the filters belong to the list as receiver.

I am turning the filter functions into List<ForwardedPort> extensions declared as members of the ForwardedPortsFilter object. I keep them members rather than moving them to top-level extensions so they stay grouped under the object and do not spill into every List<ForwardedPort> in the codebase. The cost is that each caller has to bring the object into scope. I do that with a local with(ForwardedPortsFilter) { ... } at each call site instead of importing the functions. Inside the validator's extension functions the implicit receiver is already the list, so filterForwardedPortsByTargetPortNumber(direction, portNumber) resolves against `this` without naming it.

Every caller has to move to the new form. That probably includes places beyond the two files I am touching, so I need to look for them. The arguments and their order stay the same apart from the list moving into receiver position. Existing tests should pass unchanged. A test worth adding or keeping checks three things. Backend and frontend filtering still tell per-client reversed ports apart. getPorts returns only DIRECT ports for the given target number. Cyclic detection still needs both direct and reversed matches.